The login handler that hands new players the Astor guide no longer fits the project. It still calls the old method and field names on player data and inventory, imports `SubscribeEvent` from a package that is out of date, and relies on the mod's own guidebook item class and registry entry. The guide is now a single volume shared by several provider mods. What is wanted: on first login the primary provider gives exactly one guide, or drops it beside the player when the inventory is full. No later login gives it again, and carrying any provider's guide counts as already having one.

The handler returns early unless this mod is the primary provider. It then reads a "PlayerPersisted" sub-tag from the player's persistent data and stops if the received flag is set. Otherwise it scans the main inventory and the offhand for a guide and, if none is found, creates one from `ModItems.ASTOR_GUIDEBOOK`, adding it to the inventory or dropping it when adding fails. Last, it sets the flag and writes the sub-tag back. The logic holds up. What breaks is that most calls go through unclear names such as `m_128469_`, `m_150109_` and `f_35974_`, and the guide-specific parts go through `AstorGuidebookItem`.

I keep the flow and change only what it depends on. The primary-provider check, the received-tag constant and `isGuide` now come from the shared `AstorGuideBootstrap`, and the primary check becomes a comparison of `MOD_ID` with `primaryProvider()`. The item is looked up in `BuiltInRegistries.ITEM` by `GUIDE_ID` rather than taken from `ModItems`, so this mod does not have to register its own guidebook. The player calls switch to `getCompoundOrEmpty`, `getBooleanOr(..., false)`, `getInventory().items` and `offhand`, `addItem`, `drop` and `putBoolean`. `SubscribeEvent` now comes from the listener package. I also need to check what `getValue` returns when `GUIDE_ID` is not registered, because a fallback item would be handed out without any error.

Several edge cases matter. `getCompoundOrEmpty` may return a tag that is not attached to the root, so the existing `root.put` at the end must stay. The flag is set even when a guide from another provider is already carried, so the book is still given at most once. With a full inventory the guide is dropped at the player's feet. If more than one login handler is active, each may drop its own copy, and the test has to accept that.

On the test side, the full-inventory case should assert that at least one item was dropped and that every dropped item is the guide, not that exactly one was. The page-count assertion goes, since page content now belongs to the shared guide. The game tests move to the Forge `GameTest`/`GameTestNamespace` annotations and `Identifier`, and the runner should report one more passing test.